Debug logging guards across the codebase compare `Log._iLogLevel` against the bare literal 50. This happens in the XML tree import, the tree-node cloning, the unique-number generator, the rulesheet layout and others. The number means "debug level", but nothing in the code says so, apart from an occasional comment. The guards should use the named debug level the logging class provides. Then they read clearly, and they stay correct if that threshold is ever redefined.

In `importTree`, `handleElement` and the root-children check of the XML results-tree importer, every debug call is wrapped in `if (50 <= Log._iLogLevel)`. Other classes use the same literal, sometimes as `Log._iLogLevel >= 50`. Some carry comments such as "50 is the debug log level" to explain it. The value itself is fine. The problem is that the meaning lives only in readers' heads and in scattered comments. If the debug threshold in `Log` ever moved, every copy of 50 would silently disagree with it.

The fix is to compare against `Log.DEBUG` and to keep each file's existing operand order. Here that means `Log.DEBUG <= Log._iLogLevel`, and in `CcMTNode` it stays `Log._iLogLevel >= Log.DEBUG`. Keeping the order makes the edit a pure substitution with no behavioural change. I am not switching to some `isDebugEnabled()` helper or dropping the guards. The guards exist to avoid building the concatenated message strings when debug is off, and the lightest change keeps that. I still need to confirm that `Log.DEBUG` holds 50 and that it is a compile-time constant. If it holds any other value, the threshold shifts.

The same substitution has to go into every other file that uses the literal, including those with `{ }` bodies and `this` as the source argument. The "50 is the debug log level" comment in `CcRulesheetLayout` and the "logged only at log level 50 or higher" comment in the JDBC root-properties code now state what the constant already says, and they may be worth tidying. A test should check that debug output appears when the level is at exactly the debug threshold and is suppressed just below it, so the boundary stays inclusive as before.